The download list screen sets visibility and toast durations with bare numbers such as 0 and 8. Comments next to these calls explain what the numbers mean. Anyone reading the code has to remember which number is which flag. The same code also carries casts the compiler does not need, on the data binding inflate call and on the set passed to the list conversion. I want this code to read in the platform's own named values and without redundant casts. What the user sees must not change: the same toasts, and the empty-list text showing and hiding exactly as it does now.

In DownloadListHelper, several places decide whether the no-file text view is shown. The delete callback calls setVisibility with 0 when getAdapter().getItemCount() is zero and with 8 otherwise. A comment beside it spells out that 0 means VISIBLE and 8 means GONE. onItemsAdded and onItemsRemoved each start a local int i at 0, bump it to 8 when the incoming files set is not empty, and pass it to setVisibility. The success toast after a delete passes 0 as its duration. None of this is wrong at runtime. The cost is that every reader has to decode the numbers, and the parenthesised numbers in the comments exist only to do that decoding.

The fix is to write View.VISIBLE, View.GONE and Toast.LENGTH_SHORT where the literals are now. These constants have exactly the values the literals carry: VISIBLE is 0, GONE is 8, LENGTH_SHORT is 0. So the compiled behavior is identical and the code now states its intent. The comment on the delete path keeps its explanation of when the text appears but drops the parenthesised numbers, since they would only repeat the constant names. For the local i in the two listener methods, I could restructure into a ternary like the delete path. I keep the existing shape, initialising to View.VISIBLE and reassigning View.GONE, so this stays a naming change and the control flow is untouched. View is already used in this file for the textView local, and Toast is already called, so no new imports should be needed here.

There are two redundant casts as well. The result of DataBindingUtil.inflate is cast to FragmentListBinding in onCreateView. The method is generic over the binding type, so assignment to a FragmentListBinding variable infers it and the cast is noise. CollectionsKt.toList receives files cast to Iterable, but a Set is already an Iterable, so that cast can go in both onItemsAdded and onItemsRemoved. Neither removal changes what is called or which overload is picked. After the edit I need to confirm the project still compiles with no new unchecked warnings.

The same cleanup applies to neighbouring classes, so the project reads consistently. ListObserver has the same visibility literals and an unneeded Collection cast on addAll. ShowToastCallback passes 0 as a toast duration. SettingActivity hides a view with 8. HomeFragment and RatingDialog cast the inflate result. RatingDialog also uses raw values for WRAP_CONTENT, Gravity.CENTER and FLAG_NOT_TOUCH_MODAL. PlayerActivity compares against the player ready state and API 24 with literals and builds system UI flags from a packed integer. Each of those needs its exact constant, and the packed flag value has to decompose into the same bits.

The one place to be careful is keeping every condition exactly as it reads now. The delete path keys off the adapter's item count, while onItemsAdded and onItemsRemoved key off whether the passed files set is empty, not the resulting list. I preserve both conditions as they are. Whether the listener paths should look at the full list instead, the way ListObserver does, is a separate behavioral question that probably deserves its own look rather than being folded into a readability edit.

Because this is meant to preserve behavior, a test should pin the outcomes rather than the spelling. With an empty adapter after a delete, the no-file view is VISIBLE. With remaining items, it is GONE. onItemsAdded with an empty set leaves the view VISIBLE, and with a non-empty set makes it GONE; the same holds for onItemsRemoved. The delete toast is shown with the short duration. If these pass before and after, the substitution is confirmed to be value-for-value.